AppStarter's constructor takes opaque types: Hn for the app options and te for the background context. It also reaches into an unclear field, a, to get the Android context. This makes startup wiring hard to read and easy to misuse. It should accept the real FirebaseApp and a Kotlin CoroutineContext and get the context through their public API.

Today AppStarter stores an Hn as settings and takes a te as its background context. It calls appOptions.a() and then reads the context via appOptions.a.getApplicationContext(). Only when that context is an Application do the lifecycle callbacks and the background launch happen. The parameter is named appOptions and the field settings, but the way it is used, exposing an Android context, matches FirebaseApp. Other code is already moving to CoroutineContext, for example the dispatch signature in HandlerDispatcher. So I am typing these parameters as FirebaseApp and CoroutineContext rather than wrapping the old types.

I am replacing the bare a() call with getApplicationContext(). That keeps a call at that point, but what a() did before is unclear, so this needs a check. The context then comes from getApplicationContext().getApplicationContext(). The instanceof Application guard stays as it is. Callers that build AppStarter probably need updating, and so does anything that reads settings as an Hn. A test should check that the callbacks and the launch happen only when the context is an Application.